Link representations serialize to JSON without trouble, but they cannot be read back. Jackson has no way to build a Link from JSON, so any client or test that deserializes a resource carrying links fails. Links should round-trip through JSON.

Link has four private fields, rel, href, method and uri. Its only constructor takes all four as arguments. Jackson 1.x (org.codehaus) needs either a no-argument constructor plus setters, or an annotated creator, before it can instantiate a class. Link offers neither, so deserialization throws. I could add a default constructor and setters, but that makes the object mutable and adds boilerplate. Marking the existing constructor with @JsonCreator and naming each parameter with @JsonProperty keeps the class immutable and ties the JSON keys to the field names.

The property names have to match what serialization writes, which is probably driven by the getters. Missing keys will come through as null, and that seems acceptable. A test should serialize a Link, read it back, and check that all four values survive. It should also check that JSON with one key absent yields null for that field.